Saving a downloaded file from an encrypted channel to the public Downloads folder no longer works now that decrypted files are kept in the app's private cache. The file should end up in Downloads with its plaintext contents, as it does for other downloads.

Today moveFileToPublicDownloadDir picks a unique name in the public Downloads directory and calls file.renameTo, ignoring its boolean result. Callers then check exists() on the returned file. DownloadPresenter is moving decrypted output into a "tmp" folder under getCacheDir(), which is internal storage, while Downloads is on external storage. A rename across those mount points probably fails, so renameTo returns false, nothing is moved, and the save silently does nothing.

I want a move that falls back to copying when a rename is impossible. java.nio.file.Files.move would need a newer Android API than this app probably targets. A hand-written stream copy plus delete would work, but Guava's Files.move already tries a rename first, then copies and deletes, and it throws IOException on failure. This method already declares IOException, but how callers handle that still needs a look. I will also update the method comment. A test should decrypt a file in a conversation with bob, save it, and confirm the Downloads copy exists with the plaintext contents and the temp source is gone.